The find-course list crashes with a null pointer error when a live open-course item comes back without its lesson data. Such an item should still show up in the list, with the default home placeholder image in place of the missing thumbnail.

In the open-course branch of FindCourseAdapter, the thumbnail is loaded by reading live.courseLesson.smallPicture straight into Glide. When the server sends a live item whose courseLesson is null, that dereference throws while the view is being bound, and the list crashes. The try/catch just before it covers only the code above, not the Glide call. Glide already has placeholder and error drawables set to img_home_default, and a null load model probably just falls back to them, so the simplest fix is to pass null when courseLesson is absent.

I could wrap the whole item-binding block in a null check, or skip the item. But the other fields can still fill in, and only the picture needs the lesson. So I guard inline and leave the rest of the binding alone. I should check whether other places in this branch also read courseLesson. A test should bind a live item with a null courseLesson and check that there is no crash and the placeholder image is shown.